The camera API controller and the common MC controller now expose some of their state as Kotlin properties instead of functions. This settings controller still reads `isSupported`, `isPanelShowing` and `isInteractive` with function-call syntax, so it no longer matches those APIs and breaks the build. These call sites need to read the new form while behaving exactly as before.

Today `isTorchOn` calls `cameraApiController.isSupported()`. Both the posted hq-capture block and the torch check call `commonMcController.isPanelShowing()`, and the hq-capture block also calls `isInteractive()`. Those members are probably `val`s now, matching `isFrontCamera`, `isRecording` and `isAllViewsHidden` elsewhere, so the calls have to become plain property reads. I could add function shims on the controllers so old callers keep compiling. That would leave two spellings for the same state, and the sibling call sites across the project are already moving to the new form, so I update the callers.

Only these receivers change. `shutterController.isReady()` remains a function call. So does `getFlashState()`, along with its `!!` and `?: false` handling. Short-circuit order in `isTorchOn` is unchanged: `getFlashState()` is still evaluated only when `isSupported` is true. The panel, interaction and shutter check still runs inside the posted block, so it reads state at run time. `PanelController.isPanelShowing()` overrides, such as the one in `FilterPanelCallback`, belong to a different type and need no change here. A test should confirm that the hq-capture guard and the torch check give the same true/false results for each combination of panel, interactive and flash state as before.